The footer helper in FragLista takes its list code in a parameter with an unclear name, `desker`. This doesn't match the `operacao` name used for the same P/E/L/T list code elsewhere in the class. Its doc comment repeats the odd name. The same class also has two small oddities: a variable declared and then assigned separately, and a `MetodosUtils` instance created and thrown away in `dadosSpiners`. I want these cleaned up so the code reads consistently, with no change in behaviour.

`atualizaRodape(View, String desker)` builds a `MetodosUtils` from the view's context and asks `qtdPendencia` for the count of that list code. It writes "Total of 1 file" for a count of 1 and "Total of N files" for larger counts. For a count of zero or less, it picks a message keyed on "P", "E", "L" or "T", and any other code leaves `txtInfRod` alone. The name `desker` is unclear. The method that loads the list already calls the same code `operacao` when it passes it to `repPendencia.consultar`. Renaming the parameter to `operacao` and rewording the Javadoc to "list code operacao" makes the two read as the same thing. Because the parameter is local to the method, the rename is purely internal. Callers pass a positional argument, so none of them need to change.

In the loading method, `RepPendencia repPendencia;` is declared, followed by a blank line, and only then assigned. I'll fold that into one initialised declaration inside the same try block, so the SQLiteException handling stays where it is. In `dadosSpiners`, the statement `new MetodosUtils(view.getContext());` creates an object and discards it. The next line calls the static `MetodosUtils.createArrayAdapter`, so that instance looks unused. I'll remove it, but the `MetodosUtils` constructor still needs a look to confirm it has no side effect that the spinners depend on. If it does, removing it would change behaviour.

Nothing else in the class has to change. A test should pin down the footer text for a count of 1, a count greater than 1, each of the four zero-count codes, and an unknown code with zero count, which should leave the previous text untouched. The spinner adapters should also still be populated, starting with "WiFi".